Clearing the chat cache on the clear-cache screen deletes the cached chat image files, but the stored chat messages and conversation history stay in the local database. Clearing the chat cache should also wipe those records, so that the user's chat history is really gone.

Today, when the user confirms the dialog for clearing the chat cache, a background thread only deletes files: the chat image cache directory from Tools.getCachePath("chat", "imgCache") and the universal-image-loader cache directory. The chat messages (TalkMsgEntity) and conversation history rows (TalkHistoryMsgEntity) live in the database that finalDb points to, and nothing touches them. So the chat list and the old messages come back after a "clear". The simplest fix is to call finalDb.deleteAll for both entity classes on the same worker thread, before the files are removed. That keeps the database I/O off the UI thread and reuses the existing handle. I should probably check that finalDb is the per-user database, keyed by user id, that the chat code writes to. Dropping whole tables could be an alternative, but deleteAll keeps the schema intact for later saves.

The test should save a history entity and a message entity into the user's database and trigger the clear. It should then assert that both tables, named after the class with dots replaced by underscores, have zero rows. It should also keep the existing checks on the files and on the displayed size.